The analytics switch on the More detail screen works backwards. When a user turns it on, the app saves analytics as disabled. When they turn it off, it saves analytics as enabled. People who think they opted out are still tracked, and people who opted in are not.

The switch's position should match the stored analytics preference. The screen should also build and receive content updates on the app's standard event bus and analytics classes, the same as the other detail screens.

Right now `onTrackSwitchChanged` calls `PrivacySettings.INSTANCE.setEnabled` with `!isChecked` and a context from `ContextProvider.get()`. `PrivacySettings` stores a boolean under "Analytics" in the "DATA PRIVACY" preferences, and `isEnabled` reads it with a default of true, meaning "allowed". So a checked switch should store true, and the negation is the bug. I'll pass `isChecked` directly rather than flip the meaning inside the settings class, because the stored value already means "enabled" everywhere it is read. For the application context I'll use `MuseumApplication.getContext()`. That is the same context `isEnabled` uses, so reads and writes go to one place, and the `ContextProvider` import can go. I still need to check that the switch's initial checked state is set from `isEnabled()`. Otherwise a first launch would show it off while analytics is actually allowed.

The rest is moving this fragment onto the shared infrastructure, the same way `NewsDetailFragment` and the gallery are being moved. `updateContent` switches from `@EventSubscriber` to greenrobot's `@Subscribe`. `MoreDetailViewEvent` now comes from the `analytics` package. The header and toolbar titles both go through the single `DurationFormatter.format`, since `formatHeader` and `formatTitle` are going away. The header still uppercases the title with the default locale. The early return on a null `rootView` still drops events that arrive after `onDestroyView`. Tests should check that toggling the switch on makes `isEnabled()` true, toggling it off makes it false, and an untouched install reports true.